The view show/hide helper is called `setVisible` and is used in two different shapes across the codebase, as an extension call and as a two-argument call. The name doesn't say what "hidden" does to the layout. Callers such as the free-account registration error path need one clearly named helper, with unchanged behaviour.

In `FreeAccountHandler`, when the registration response fails, the code shows `fragment.binding.g` with `setVisible(true)` and then sets its text from `BaseResponse.getErrorCodeMessage`. The trouble is the name, not this logic. `setVisible` doesn't say whether a hidden view is collapsed or only invisible. It also sits next to the two-argument form used in `SwitchCheckListener`, and comments such as the toolbar one have to explain how to read it. I'm moving every Kotlin caller to the extension `setVisibleOrGone`, which probably keeps the same body as today, so the error text still appears exactly as before.

I'm not keeping a Kotlin alias. Two names for one rule would bring back the ambiguity. Java code can't call extensions cleanly, so it gets a `@JvmStatic` `ViewExtensions.setVisible(view, visible)` that delegates to `setVisibleOrGone`. Every file importing `com.game.mail.extension.setVisible` has to switch its import, and remaining Java call sites still need a look. A test should confirm that a failed response makes `g` visible and shows the mapped error message.